Several data binding implementation classes in the app hard-code numeric ids. They route only variable id 4 to setViewModel, they call notifyPropertyChanged(4) when the view model changes, and they treat field id 0 as "the whole LiveData changed". These numbers mean something only as long as the generated binding-resource id table happens to give those values. The table is likely to be renumbered whenever a binding variable is added or renamed. After that, setVariable would quietly return false or the wrong observers would fire. The bindings should follow the project's symbolic binding ids so they keep working when the id table shifts.

Right now ActivityReplaceTypeBindingImpl accepts a view model only when setVariable is called with the literal id 4. Any other id returns false and changes nothing. setViewModel sets dirty flag 0x20 and then announces the change with notifyPropertyChanged(4). Five listeners watch LiveData fields: newTypeIconResStr, newTypeName, oldTypeName, oldTypeIconResStr and hintStr. Each one sets its own dirty bit, from 0x1 through 0x10, and asks for a rebind only when fieldId equals 0. The same pattern shows up in FragmentTypeListBindingImpl, ActivityEditTypeListBindingImpl, DialogEditTypeMenuBindingImpl, LayoutMainDrawerBindingImpl, LayoutMainContentBindingImpl and ActivityMainBindingImpl. In those classes, comments such as "4 is the id of the viewModel variable" are the only thing tying the number to its meaning.

The numbers stand for entries in the app's BR class. 4 stands for the viewModel variable and 0 stands for the _all sentinel. BR is built from every bindable name in the module, so its values depend on which other names exist. If anyone adds a variable whose name sorts before viewModel, the id probably moves. Then a caller passing BR.viewModel would hit the else branch, setVariable would return false, and the layout would never bind. notifyPropertyChanged would also report a different property than callers listen for. The fix is to import cn.wj.android.cashbook.BR and compare against BR.viewModel and BR._all. Keeping the literals and adding asserts or more comments would still break on the next renumbering. Looking the ids up at runtime through some mapping would add cost and indirection when the constants are already available at compile time.

The dirty-flag bit values, the casts in setVariable and the rebinding logic all stay as they are. Only the ids being compared change, so behaviour is identical as long as BR.viewModel is 4 and BR._all is 0 today. That needs a quick check in the generated BR before I rely on it. BR._all is 0 by convention, which is probably stable. The same edit has to go into every binding implementation that uses these literals, including the other classes listed above and any further ones with the same pattern. The import has to resolve in each package. In DialogEditTypeMenuBindingImpl the import sits after the kotlin imports, which is fine. The comments that still mention "4" and "0" will read oddly afterwards and are worth a look.

A test should call setVariable(BR.viewModel, viewModel) on each binding and assert that it returns true and that the view model is stored. It should also check that an unrelated id returns false. A field-change callback with BR._all should return true and request a rebind, and any other field id should return false. Together these pin the behaviour to the symbolic ids rather than to the numbers.